The bank list presenter still builds against the old package layout (api, errors, network, presenter) and against HTTP types with unclear names such as b_2 and t_2. The rest of the presenter layer is moving to the app.* packages and to Retrofit's Call and Response. It needs to follow, using the same base-presenter vocabulary as the other presenters. Its result tag also needs fixing. The tag is currently derived from BasePresenter rather than from the bank presenter itself, so a listener cannot reliably tell bank-list results apart from those of other presenters.

Today BankListPresenter gets a client from network.ApiClientProvider.getClient(context), calls .b(BankApi.class).getBankList() to get a b_2 call, shows a loading indicator with showLoading(), registers the call with addCall, and enqueues it with .x(...). In onSuccess it unwraps a t_2 with .a() and hands the body to handleBankListResponse. In onError it hides the indicator and posts an EmptyResult under the presenter's tag. The short names are unclear, but they play the roles of Retrofit's Call, enqueue, Response and body. The sibling presenters are being moved to retrofit2.Call and Response, to ApiClientProvider.getInstance(context).create(...), and to showProgress/hideProgress in app.presenter.BasePresenter. So this file has to use the same names or it won't compile against the shared base.

There is also a real bug here. The static tag is BasePresenter.class.getName().hashCode(). That value is the same for any presenter that derives its tag from BasePresenter, so a screen listening for bank-list results could probably act on another presenter's result, or the reverse. Deriving it from BankListPresenter.class gives a distinct key, which matches how OrganizationSettingsWithoutLoginLoader derives its requestKey from its own class. I'll fix it in this pass rather than keep the collision.

The rest is mechanical. Imports move to app.api.BankApi, app.exception.MissingFieldException, app.core.ApiClientProvider and app.presenter.*. The MissingFieldException constructor takes the context field that the new base names errorContext, in place of appContext. I'll check that errorContext is actually declared and populated in app.presenter.BasePresenter. The control flow stays as it is. The indicator is still shown before enqueueing and hidden first in both callbacks. The error path still delivers an EmptyResult, so waiting callers are not left hanging. handleBankListResponse still throws MissingFieldException for a null data object ("List") or a null list ("Details"). Response.body() can be null on an unsuccessful HTTP response, so I'll check that handleBankListResponse's checkResponse call deals with a null response before getData is called. OrganizationBankAccountPresenter gets the same migration. Its API method becomes getList, so OrganizationBankAccountApi must declare getList; I'll confirm that.

A test should assert that BankListPresenter.tag equals BankListPresenter.class.getName().hashCode() and differs from BasePresenter's hash. It should check that an error callback produces an ApiResult holding EmptyResult under that tag. A success with a populated list should deliver the List<BankDTO> under the same tag. Null data and a null list should each raise MissingFieldException, with "List" and "Details" respectively. Progress should be hidden on both paths.